The portfolio action handling no longer compiles against the updated portfolio model, navigation graph and recurring-investment types. Parameter names and a few status checks changed shape in those types. The behaviour must stay exactly as it is today. Removing money still opens the allocation graph in subtract mode at the allocation route. Disconnected portfolios and the LPOA step still divert the add- and remove-money actions. The recurring investment still records that it came from the portfolio detail view.

Right now this code builds `SubtractAllocationGraph` with a named `allocationState` followed by a positional `AllocationRoute`. It reads `isPortfolioDisconnected` as a nullable property with `orEmpty()` and checks `isPortfolioActionVisible` as a property on the LPOA status. It constructs `InvestmentPortfolio` with `slaveAutoPilotPortfolio` and `flow`. Those members have been reshaped in the models and navigation types. The graph parameters are now `type` and `startRoute`. The two status checks are functions. The investment takes `portfolio` and `source`. So I only need to adapt the call sites and leave the control flow alone.

For the graph I name both arguments. A positional route after a renamed named argument is fragile, and naming it makes the start route explicit. The disconnected check used to treat a null flag as false through `orEmpty()`. I still need to confirm that the new `isPortfolioDisconnected()` treats a missing value the same way, otherwise null portfolios-states could start hitting the disconnected branch. The LPOA check keeps the `?.` and `== true` form, so a missing status still lets the action go on, which the existing comment promises. The pilot-state delegate and the allocation content are being updated alongside. The callers of these steps probably need a look too.

Tests should pin four things. Removing money navigates with `AllocationState.Subtract` and `AllocationRoute`. A disconnected portfolio yields the disconnected step for the money actions. A null LPOA status does not block the action. The stored investment carries the portfolio and `PortfolioDetailView` as its source.